The news article detail screen is only tested for retrying after a failed load. No test covers what happens when the backend answers the article request with an empty body. That screen should simply stay blank without crashing, and this behaviour needs to be pinned down.

The existing test sets BackendServer.offline, opens the article, and checks that the request count grows by fewer than 10. That shows a failed load waits before retrying instead of hammering the server. It says nothing about a successful response that carries no content. An empty body is a plausible backend answer, and parsing it could throw or leave the activity in a bad state.

Rather than write a separate test with its own setup, I extend this one and rename it to cover both behaviours. Inside a try-with-resources I use Jobs.answer to stub "zixunarticle" with an empty string, then start InformationDetailsActivity with ID "n3". I wait about 500 ms with Jobs.waitFor so the load and any callbacks run. The test passes if nothing throws, so the method now declares throws Exception to allow the AutoCloseable. The stub is closed afterwards so it cannot leak into other tests.